The web template editor needs a locally stored JSON copy of a saved template before it opens. Today the templates repository offers no way to fetch one whole template, with all its items in a single flat list, by its id. Callers need such a lookup that returns nothing when the engine has no such template.

Today TemplatesRepository lets callers refresh, pull templates by id and search or list them. It cannot return one complete Template object. The editor's new load flow needs that object. When the template is already saved, WebTemplateEditorModel.track pulls it first, then turns it into Gson JSON through convertToGson and stores it with WebPreferenceManager.setTemplateAsJson, along with the url to load. So I am adding getSingleFlatTemplate(id): Template? to the interface, and it needs the Template import. I am not widening pullTemplates, because that call only starts a sync and returns no data.

The implementation in TemplatesRepositoryImpl sends the call to the templates API's fetchTemplateById. When getApi() returns null, the result is null too, so the return type has to be nullable and callers must handle a missing engine or a missing template. Fakes and other implementers of the interface probably need the new method as well. A test should pin down two cases: a null API gives null, and a present API passes the id through unchanged.